The folder picker adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `arrayList`, the bind method takes `t_2` and `i2`, and the view-creation method calls the inflated row `inflate`. Anyone fixing selection or thumbnail behaviour has to keep translating these names in their head. The same names appear in the neighbouring adapters and click listeners. I want these names replaced with ones that say what each value is: the folders list, the holder, the position, the item view. Behaviour must stay exactly as it is now.

FolderAdapter stores a list of Folder objects and a listener, which it casts to AppCompatActivity in the constructor. In `e` it binds a row: it sets the folder name and image count, loads the last image path into the thumbnail with Glide, and attaches a fresh ItemClickListener carrying the folder and its index. It then shows the `container` highlight and the selected background when `selectedPosition` equals that index. `f` inflates `R.layout.item_folder` and looks up the four child views. The logic is fine. The names are the problem. `arrayList` hides that the list holds folders, `t_2` hides that it is the view holder being bound, and `i2` hides that it is the adapter position, which the selection check and the click listener both depend on.

I'll rename only parameters and locals: `folders` in the constructor, `holder` and `position` in `e`, and `itemView` in `f`. I'm not touching the method names `e` and `f`, the base type `x0.w_2`, or `T_2`. They override members of the base class, and changing them would break the override relationship and reach into other files. I'm also leaving the cast of the listener to AppCompatActivity as it is. That is a behavioural question, not a naming one, and the existing comment already warns about it.

The same cleanup runs through the related classes so the vocabulary matches everywhere. ItemClickListener's constructors get `adapter`, `position`, `item` and `type`. Its case 1 can read `position` directly instead of copying it into a local first. ExploreAdapter and ExploreImageTarget move to `holder` and `position`, and ExploreAdapter's URL-to-asset-name locals get descriptive names. GroupPagerAdapter's `i` becomes `position`. There, the existing local called `position` is a long used as the fragment map key, so I rename that local to `itemKey` to avoid a clash. I need to make sure every map lookup uses the long key and every list lookup uses the int, exactly as before.

The main risk with a rename like this is shadowing or a missed reference. In `e` the old `i2` appears in the list lookup, in the ItemClickListener argument and in the selection comparison, and all three must become `position`. In `f`, `inflate` is used five times and all must become `itemView`. Since ItemClickListener has two constructors with different argument orders, I'll confirm the FolderAdapter call still resolves to the `(adapter, Object, int, int)` overload.

Nothing observable should change, so existing behaviour is what a test should pin down. Binding position N should show the highlight and the `folder_selected_bg` background only when `selectedPosition` is N. The count text should still be the image count as a string, not a resource id. Clicking a row should still pass the matching folder and position to the type-0 path of ItemClickListener.